Two anonymous listeners in GalleryDetailActivity have meaningless parameter names. One is `paramInt` in the action sheet's `onItemSelected`, the other is `paramCTShareType` in the share data source's `getShareModel`. The share callback also builds its model in a throwaway local just to return it. This makes the code harder to read. Clean these up without changing any behaviour.

In the action sheet's `MenuListener.onItemSelected`, the first parameter is called `paramInt`. That is unclear, and the nearby comment says entries are matched by label text, so it is really just the position. I'll rename it `index`. In the `CTShareDataSourceListener.getShareModel` callback, `paramCTShareType` becomes `shareType`, and its one use, the call to `Gallery.nativeShareDataSourceListener.getShareModel`, changes with it. That method also creates a `CTShareModel` named `m` and returns it on the next line. I'll return the constructed model directly instead.

Parameter names in an overriding method don't affect the override contract, so nothing outside these anonymous classes needs to change. I leave the existing comments and the label-matching logic alone. The share model is still built from the caller's title, message and webpage URL plus `item.largeUrl`. This is a pure readability change, so no new test is needed. A compile, plus a quick manual check that the action sheet and custom share still work, is enough. One existing gap stays as it is: if the caller's listener returns null, `model` would still cause a null pointer.